The loop that builds the sorted country list in ChangeCountryShortListActivity uses local names with a stray "2" suffix (countryNameId2, countryItem2, and so on). They read like leftovers and make the code confusing. The names should be plain and descriptive, and behavior must not change.

The loop runs across mCountryNameIds by index. For each index it reads the matching entries from mCountryCodeIds and mDistributionCodeIds, resolves all three through resources.getString, builds a CountryItem from them and adds it to sortedCountries. The locals carry a "2" suffix: countryNameId2, countryCodeId2, distributionCodeId2, countryItem2. Why they have it is unclear. It suggests there is a first copy somewhere, which makes readers look for a twin that does not matter here. I am only renaming them to countryNameId, countryCodeId, distributionCodeId and countryItem. Nothing else in the block changes.

The risk is shadowing or a clash. Before renaming I need to check that no field or earlier local in this method already uses those names, because a duplicate local would fail to compile. A field with the same name would be quietly shadowed. The names are scoped to the loop body, so nothing outside the loop needs to change. No new test is needed. Any existing test of list order and contents, including "other" staying last, should still pass unchanged.